On Huawei devices with notifications turned off, the notification settings screen opens every time a screen checks the permission, which probably happens on each onStart. Returning from settings without enabling notifications sends the user straight back there, and they cannot get out. It should open only once per screen.

In KeyActivity, checkNotificationPermission on a Huawei device starts the music service when MusicUtil.isNotificationEnabled is true. Otherwise it builds an intent with the package name and opens the vendor's notification settings component. The comment says the service is retried on a later onStart, so every return from settings runs the check again. If the user leaves notifications off, settings opens again, with no limit. The same logic exists in SoundEffectActivity, AutoTimeActivity, EqAdjustActivity, EqDetailsActivity, MusicListActivity and KeyDetailsActivity, so all of them need the same fix.

I'll add an instance field, isNotificationSettingsOpened, and make the else branch run only while it is false, setting it to true before launching the intent. The enabled path stays untouched, so a later onStart still starts the service once notifications are turned on. I'm using an instance field rather than persisted state because the intent is "once per screen": a fresh activity, or one recreated after a configuration change, may prompt again. The doc comment needs updating to match. A test should check that two onStart calls with notifications off launch settings only once, and that enabling notifications afterwards still starts the service.